The in-app update download on the main screen launches the installer for the downloaded APK no matter what happened. If the download fails partway, the error is swallowed and the installer still opens on a partial or stale file. If the server sends no content length, the progress percentage is computed against -1. The settings screen's update flow already installs only an archive that matches this app's package and signatures. The main screen should behave the same way, opening the installer only after a complete download of a matching package.

Right now `DownloadFileAsync` in `MainActivity` opens a GET connection with `setDoOutput(true)`, which makes no sense for a read. It copies the body into `181school.apk` under `rootDir`, and any exception ends up in an empty catch. `doInBackground` always returns null, and `onPostExecute` always calls `PackageUtils.installNormal` on that path. Nothing tells the installer step whether the file is whole. On success the input stream is never closed and the connection is never disconnected. When `getContentLength()` returns -1, `(total * 100) / lenghthOfFile` produces negative percentages.

I'll change the task's result type to `Boolean`. `doInBackground` returns true after the copy finishes and false from the catch, after printing the stack trace. `onPostExecute` then installs only when the result is true and the archive passes the package-and-signature comparison. `MoreSoftVersion` already has that comparison as a private instance method. I don't want a second copy, so I'll make it a package-visible static method that takes a `Context` and use `MainActivity.this` as that context. `MoreSoftVersion` has its own `DownloadFileAsync` with the same defects, so it gets the same Boolean result, the same success gate, `setDoInput(true)`, and the same closing of the stream and connection.

For unknown lengths I'll skip `publishProgress` when the length isn't positive instead of inventing a value, so the dialog simply doesn't advance. `doInBackground` now always returns a non-null Boolean, so unboxing in `onPostExecute` can't throw. A test should pin down three things. A download that throws mid-stream must not open the installer. A response with no content length must publish no progress and must not divide by -1. A complete download of an APK with a different package name or signature set must not be handed to `installNormal`.